The onboarding test helper that creates a born baby sometimes hands back control before the baby's name has been stored. The id is written first and the name afterwards, on another thread. Tests that read the name right after this step can then fail at random. The helper should only return once the whole profile is in place.

The helper calls CreateBabyProfileViewModel.create with the name "Leo". It then idles until two things are true: babyPrefs.babyId is above zero, and the shadow of the onboarding activity has a next started activity, meaning the move to the assessment. The storing of the born baby probably happens off the main thread, with the id saved before the name. That leaves a window where babyId is already set but babyName is not yet "Leo". The idle condition can pass inside that window, and any later check on the name then fails intermittently.

I am adding babyPrefs.babyName == "Leo" to the same idle predicate, so the helper waits for the last field that gets written. I prefer this to adding a fixed sleep, because the wait stays tied to the real state. It also leaves the production write order alone. The comment should say that the write happens on another thread, id first and name next. The existing tests that use this helper should now pass reliably, with nothing else to change.